Emoji picker pages show no emoji cells. The page grid's builder runs through a lambda dispatcher kind that currently falls to the default branch and adds nothing. Each page should list its cells, with stable keys and content types, and report taps to the cell-click callback.

Right now `LambdaDispatcher2.invoke` has no case 26, so that kind hits `default` and returns `UnitValue.INSTANCE`. Nothing is added to the grid. The emoji page composable remembers a dispatcher of kind 26 that carries the page's cell list and the `onCellClick` function, and passes it to `LazyGrids.grid` as the content builder. That is probably why pages render empty. The fix is a case 26 in the existing switch. It casts `first` to the cell `List`, `second` to the `Function1` callback, and the argument to a `LazyGridScope`, then calls `items` once with `list.size()`. I stay with this per-kind dispatch rather than writing a separate builder class, because `SuspendBlock2` fills its `LazyListScope` for the category tabs the same way.

In the `items` call, the key and content-type slots each get a `KeyFunction` over the list, using `PropertyExtractor` kinds 12 and 13. The span slot is null. The item content is a `ComposableLambdaImpl` wrapping a `MappingSupplier` of kind 1, and it should pass the tapped cell to the callback. An empty page just produces zero items. Wrong argument types throw `ClassCastException`. I still need to check that `MappingSupplier` kind 1 and the `KeyFunction` kinds 16 and 26 exist and take these arguments. A test should confirm three things: a page with N cells yields N grid items, keys stay unique across cells, and tapping a cell invokes the callback with that cell.